The fragment base classes check that a fragment is only reattached to the same activity through a project-local precondition helper, and this one calls it differently from the rest. The reattach check should go through Hilt's own precondition utility, the same way in every base, with the same behaviour.

In onAttach(Activity), this base calls Preconditions2.check. It passes when componentManager is null or when ContextUnwrapper.unwrap(componentManager) is the attaching activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases call Preconditions2.checkState with the same kind of condition and message, so this file is the odd one out. I am unclear whether Preconditions2.check throws the same exception type as checkState. I want every base on one well-known helper, so I will import dagger.hilt.internal.Preconditions and call its checkState here and in the other fragment bases.

The condition and the message stay exactly as they are. Only the helper changes, so a first attach with a null manager and a reattach to the same activity both still pass. After this, Preconditions2 may have no callers left, and that still needs a look before anything is removed. A test should attach once, attach again to the same activity and expect no failure, then attach to a different activity and expect the failure with that message. The exception is probably an IllegalStateException.